The home tab's tests only cover what a guest sees. Nothing checks what a logged-in user gets from the entry points. Those are the coupon and consultant entries, the six car-service tiles, and the recommended-mechanic tile. Nothing checks either that a service tile tells the user to check the network when the device is offline. Tests are wanted that log in with a phone account and confirm that each entry opens its screen and that each service carries its own type code. With no network, a service tile should open nothing and show a dialog saying so.

The home-page test class drives MainActivity through a helper, home(false). It reads the next launched Intent with started() and its target class with screen(). Its last test checks that guest entries lead to LoginActivity. Nothing in the class logs a user in, so the logged-in branches of the HomePageFragment click handlers are never run. These are coupons (R.id.coupon), the consultant (R.id.zixun), the service tiles and R.id.tuijianjishi. The cart tests are getting the same coverage through a MallLogin.as(phone, password) helper from testsupport, so I'll use it here too. That keeps login setup in one place and avoids faking preferences by hand in this class.

The test logs in as 13816000001, opens home, and calls started() once to drain any launch left over from startup. It then clicks each entry and checks the Intent's target. Coupons should go to CouponListActivity and the consultant to ConsultantMainActivityConsult. The six tiles anzhaung, weixiu, jiuyuan, baoyang, daijiayou and xiezhushiguchuli should each start NewCallServiceActivity from the yangche package. What tells them apart is the "type" string extra, so I loop over the ids in order and expect "1" through "6". Checking only the class would miss a tile that sends the wrong type, and that mistake would reach the service screen without any sign. The recommended-mechanic tile should open RecommendMechanicActivity.

For the offline case I set the Robolectric ConnectivityManager's active network info to null. Then I click anzhaung again and expect two things. First, no Intent is started, so started() returns null. Second, the latest dialog is an android.app.AlertDialog whose message is "请先确认网络是否连接". Reading it needs ShadowDialog.getLatestDialog() and a cast to the framework AlertDialog. If the app builds its dialog with the support AlertDialog, that cast fails, so I still need to check which class the fragment uses. I only test one tile offline. The others probably share the same network check, but I haven't confirmed that.

The imports need the new activity classes, MallLogin and ShadowDialog. Intent, ConnectivityManager, Context and shadowOf are probably already imported for the existing tests, and I'll check that. One ordering risk is that the login could still be finishing when home opens. If MallLogin.as is asynchronous, the clicks might see a guest and route to login, so I need to confirm it returns only once the session is set.